In the clan menu's skill details, the "Нужен ур клана:" line, derived from "Требуемый ур:", can be added again on later passes. The details then probably show it duplicated. It should be added once per detail reply and the list left alone afterwards.

When `host.classInfoReady` is set and `host.events` is non-empty, the code looks for the "Требуемый ур:" line with `findEventLine`. If it finds one, it works out the clan level the skill needs (required level 25 gives 2, 10 gives 0, 11 gives 1). From the comment, it probably inserts a "Нужен ур клана:" line and re-adds the "Требуемый ур:" line. Besides `host.classInfoReady` and a non-empty `events`, the only guard is that the required-level line exists. That line is still there after the rewrite, so each later pass over the same reply likely runs the block again and stacks more clan lines.

The simplest guard that needs no new state is to also require that `findEventLine` finds no "Нужен ур клана:" line. A per-reply flag would need resetting whenever a new detail reply arrives, and I would have to find where that happens. The list check resets on its own, because a fresh reply probably rebuilds `events`. A test should run the block twice on the same events and expect exactly one clan line and one required-level line. A new reply should still get its own clan line.